On a seller's reviews screen, the "good" tab loses a page when the server refuses a pull-up. If the server answers a load-more request with a non-success status (for example a "fail" with an error tip), the list stays as it was and the refresh ends. But the next pull-up asks for the page after the one that was refused, so that page of reviews is never shown. After a refused pull-up, the next pull-up should ask again for the same page, as happens on a network error. A test should cover this.

In `BusinessEvaluationGoodFragment`, the `onNext` handler reads the answer only when its status is "success". In that case it parses the list and either replaces the adapter's data or appends to it. Any other status is ignored, and `onComplete` still ends the refresh. A pull-up probably moves `pageIndex` forward before the request goes out. So when the server refuses a load-more, `pageIndex` stays ahead of what has actually been loaded, and the next pull-up skips a page. The existing comment on `onNext` even describes the list being left as it is, with nothing said about the page.

The fix is small. In `onNext`, when the status is not "success" and `isLoadMore` is set, step `BusinessEvaluationGoodFragment.this.pageIndex` back by one. A plain refresh does not get this step. A refresh resets paging on its own, and decrementing there would push the index below its start. I could instead restructure the code so the index only advances once a page succeeds. That would mean moving the increment out of the pull-up path and into the success branch, and it would touch the network-error path too. That path probably already steps back in `onError`, judging by the existing test where a network error is followed by a pull-up that asks for page 1 again. A decrement in the refusal branch keeps the two failure paths in the same style and leaves the success path alone. I will also update the comment so it says a pull-up's page is stepped back.

The edge cases are these. A success with an empty list still counts as a page served, and it stays as it is. A refused first load (not load-more) leaves `pageIndex` untouched. The average and bad tabs probably have their own fragments with the same shape, and they still need a look for the same gap. I am only changing the good tab here.

The test goes into `CommentFrameTest`, next to the network-error case. It first shows the frame with an empty successful answer for `PAGE` and waits for four tabs. It clicks the second tab and waits for a `PAGE` request with `type` "1" and nothing pending. Then it finds the `BusinessEvaluationGoodFragment` among the activity's fragments and takes its `PullToRefreshListView`. The pull listener comes out of `PullToRefreshBase`'s private `mOnRefreshListener2` by reflection, as in the earlier test. Next, it queues a `{"status":"fail","errorTip":"稍后再试"}` answer and pulls up.

The test then waits for three things: no requests pending, the latest request asking for `pageNum` "1", and the latest dialog (`ShadowDialog.getLatestDialog()`) no longer showing. That last condition shows the loading state has finished. Then it pulls up again. It waits until there are exactly three `PAGE` requests with `type` "1" and none pending, and it asserts that the last request again asks for `pageNum` "1". Without the fix, that last request would ask for the next page instead.